The Gaon screen's setup code calls the action bar and fragment APIs through short, unreadable method names (J, m, b, i). These names don't match the public AndroidX API, so the code is hard to read and breaks against the real library. The screen should set its title and add its ranking fragment through the documented methods.

Right now onCreate calls getSupportActionBar().J with the menu_2016_gaon string, gets a FragmentTransaction from fm.m(), calls b(android.R.id.content, rankingFragment) on it, and finishes with i(). The intent is plain from the surrounding code and comments: set the title, then on a fresh start (savedInstanceState == null) open a transaction, add the fragment to the content view and commit. On recreation the fragment manager restores the earlier fragment. The opaque names are probably meant to be setTitle, beginTransaction, add and commit. Other activities and fragments probably need the same treatment with the standard AndroidX, Glide and ContextCompat names, and I still need to look through the rest of the project for them.

I'll map each call to its public equivalent and keep the behaviour identical. I won't switch to replace or commitNow, because add plus an asynchronous commit is exactly what the existing call sequence does. The savedInstanceState guard stays as it is. A test should check that a fresh launch shows the title and attaches a single GaonRankingFragment, and that a recreation does not attach a second one.